The rotating top banner in AdGroupTopView fails to compile against the current helper classes. The view switcher's advance call and the span tag handler used for HTML text no longer match the names other code now provides. The banner must build again and keep rotating entries and rendering styled span markup.

AdGroupTopView rotates through items on a timer. When currentIndex reaches itemCount it wraps to 0, then it advances viewSwitcher and calls showCurrent. For item text, it rewrites span tags to myspan so a custom tag handler can style them. If that parsing throws, it falls back to plain Html.fromHtml. Two references here no longer resolve. The call switchToNext on the switcher has to become the standard showNext that ViewSwitcher offers. SpanTagHandler has probably been renamed HtmlSpanTagHandler elsewhere in the project. I update only the call sites and keep the logic as it is.

I'll leave the index wrapping and the myspan rewrite unchanged. The fallback path stays too, since it guards against bad markup. Before switching, I still need to check that HtmlSpanTagHandler handles the myspan tag the same way the old handler did, and that every other user of the old class name is updated. A test should confirm the view advances to the next child, wraps back to the first item, and applies span styling to the text.